The online friends screen's session observer cannot be wired up as intended. It can only be built through an extra tag argument, and it reads a refresh flag and calls a refresh method that do not match what the activity exposes. Session starts should refresh the friend list whenever the activity wants a friend-list request.

Right now `OnlineMessageObserver` has a private one-argument constructor and a public overload that takes an unused `AccessTag` and delegates to it. `onSessionStart` checks `activity.needRefresh` and calls `activity.refreshList()`. The activity, however, keeps its state in `shouldRequestFriendList` and builds its observers with `new OnlineMessageObserver(this)`. So the observer is out of step with the activity: the single-argument constructor is private, and it uses a flag and method that are not the activity's current ones.

I'll make the single-argument constructor public and drop the tag overload, since the tag carries nothing. Then `onSessionStart` should gate on `shouldRequestFriendList` and call `notifyListChanged()`. The card and friend-list observers need the same edits so all three agree. There is no success flag here, so every session start refreshes while the flag is set. A test should pin that down: with the flag true, a session start triggers a list update, and with it false, nothing happens.